The extension helpers for custom views, the ones that read styled XML attributes and check whether a view should use the primary brand colour, have opaque names like P1 and S1. Call sites tell readers nothing. Give them descriptive names so view init code reads clearly.

Today SettingsItemView's init calls attrs.P1(getContext(), R.styleable.SettingsItemView) with a block that reads item_title, item_subtitle and the divider flag. The same P1 helper appears in many custom views, including GradientButton, StepSlider, CircularProgressBar and BrandAwareRoundedButton. A sibling helper, S1, returns whether a view uses the primary colour and is used in BrandAwareCircle and BrandAwareOutlinedChip. Nothing about the names says what they do. The fix is a pure rename: P1 becomes readStyledAttributes and S1 becomes usesPrimaryColor. I keep the receiver, the arguments and the block-with-receiver shape exactly as they are, so every call site changes only the name and its import.

The declarations in com.belvevia.certificatetransparency need the new names. Every importer must move in the same change, or the build breaks. That includes files I haven't opened yet, so I should grep for any remaining P1 or S1 references. Behaviour should not change, so a clean compile plus the existing view tests is the main check. A small test that inflates SettingsItemView with a title and subtitle and asserts they are read would confirm that the renamed helper still applies its block.